The EPK figure classes still use the graph library's single-letter names (`s`, `v`, and methods such as `g().e(...)` and `a(...)`), along with older selection sizing calls. The library now uses readable names, so these classes need to move to that API. They must keep marking the layouter node type and sizing each node from its label as they do today, so EPK diagrams look the same.

At present `EpkEvent` takes an `s` node in its constructor. In `prepare`, when a host exists, it casts the result of `getHost().g().e(...)` with the BPMN node-type key to `v` and calls `a(getHost(), 3)` to mark the node as an event for the layouter. It then calls `setDefaultSize` with the object name and a 100 by 50 `FloatPair`, followed by `setSelection(getSelection().getSelectionModel())`. The graph package now exposes `Node` and `DataMap`, with `graph()`, `getDataProvider` and `setInt` in place of the opaque calls. `EpkFunction`, `EpkProcessInterface`, `EpkConnector` and the other figures are moving to the same API, so `EpkEvent` has to move with them.

I am mapping each call one to one and leaving the behaviour alone: value 3 stays, the null-host guard stays, and the colours stay. For sizing I am using the same pair the sibling figures now use: `setTextAndSize` with the name and the 100 by 50 minimum, then `setSize(getSelection().getPreferredSize())`. Sizing the figure directly from the preferred size matches `EpkFunction` and `EpkNode`, which seems better than keeping the older selection-model indirection.

A test should check two things. First, a hosted event gets node type 3 in the data provider, and an event without a host skips the lookup. Second, the prepared size is at least 100 by 50.